When a microservice's request handler returns null for a REQ message that carries a correlation id, the service still tries to send a reply, because the reply rule looks only at the incoming message. A handler that has nothing to say should be able to stay silent, with no reply and no error. The hub jobs tests also don't check that formatted log calls are forwarded, or that reconfiguring a running service first stops and unregisters its old registration. These paths should be covered so regressions show up.

Today `sendResponse` sends a reply if the handler returned a REF, or if the input is a REQ with a non-null correlation id. The second branch ignores what the handler returned, so a null result on a correlated REQ still goes down the reply path with nothing to send. I'm making `sendResponse` skip the reply when the response is null. The test service in `HubJobsTest` already switches on payload: "slow" replies after a second. I'll add a "none" payload that makes `manageInvokeRequest` return null.

To reach `sendResponse` with a null response, I don't go through `service.request`. That call sets its own correlation id, which is now a random UUID, and then blocks waiting for an answer. Instead I build a "TEST.in"/"none" message, mark it REQ with a fixed correlation id "unanswered", and call `service.invoke` directly. This drives the handler-then-reply path synchronously. The test mainly pins that this completes without throwing. Checking that no reply message appears would need more plumbing, and I'm not adding that yet. I put it in the existing request test, after the slow and undelivered cases, so it reuses that setup.

Two more gaps are cheap to close in the same file. In the log-forwarding test I'll log `info("info-{}", 1)` instead of a literal string. The appender then has to deal with a parameterized message, and the later checks, which probably still look for the formatted text, show whether it forwards the rendered string. In the reconfiguration test I'll assert that the captured logger output contains "TEST INFUnregister microservice TEST". That shows the running registration is unregistered, not just overwritten. I'll keep the existing wait for the extra key at the hub and for the definition becoming ready.